The biometric migration path in AuthResponse talks to the migration through the opaque methods l and n. Nobody can tell from the call site which one means success and which means failure. The success and failure callbacks should have names that say what they do, so the migration flow can be read and maintained safely.

When the prompt succeeds, AuthResponse takes the cipher from the BiometricPrompt.CryptoObject, falling back to migration.first, and passes it to migration.l. On an error with a migration present, it wraps the code and message in an Exception and passes that to migration.n. The migration object is a DataHolder of kind 0, which implements an interface with the unclear name a02. I am giving it an interface with meaningful names instead: onAuthenticated for the unlocked value and onAuthenticationFailed for the error. I am also renaming the helpers DataHolder uses, such as the storage class and the cipher type.

This is a pure rename, so AuthResponse only has to call the new names. The cipher fallback, the null-migration path through reply.fail, and the exception message all stay exactly as they are. Other callers of l and n on DataHolder, or of a02, probably exist and still need a look. A test should check that a successful prompt reaches onAuthenticated with the prompt's cipher, or with first when the prompt's cipher is null. It should also check that an error reaches onAuthenticationFailed with "code: message".